The alerts section composable, `PublicTransportAlertsSection`, takes its `onClick` callback as `lc.a_2<G_2>`, an unclear type that is hard to read and awkward to supply. Callers should be able to pass an ordinary no-argument Kotlin lambda returning `Unit`. That makes the API clear, and it matches the standard function types used elsewhere, such as the composable lambdas in the journeys list.

Right now `PublicTransportAlertsSection` declares `onClick` as `lc.a_2<G_2>` and null-checks it with `l_2.g(onClick, "onClick")`. There are two places where the composable registers a restart block that re-invokes itself with captured arguments. In both, `onClick` is copied into a local `capturedOnClick` of that same type before being passed back in. I want the parameter to be `kotlin.jvm.functions.Function0<kotlin.Unit>`. If I change only the signature, those two captured locals no longer match it, so all three declarations have to change together. I could keep the odd type and wrap plain lambdas at each call site, but that just spreads the unclear type further.

The rest of the body stays as it is. The null check, the `D7.a_2.g(changed | 1)` computation and the `return G_2.a` at the end of each restart block are unaffected. I only retype the callback. Any caller that currently builds an `lc.a_2` instance to pass here still needs a look, since it will have to hand over a `Function0` instead. A test should pin down that tapping the section invokes the supplied lambda exactly once. It should also check that after a restart-driven recomposition the same `onClick` instance is still the one called.